The cutcontrol visualizer still depends on the GL helper classes in expcore (MatrixUtils, Mesh, and the ShaderProgram, VertexArrayObject and VertexBufferObject wrappers). Those helpers are moving to the firecontrol visualizer packages. The cutcontrol visualizer needs to build against the new location so it keeps compiling and rendering.

Right now this visualizer class imports MatrixUtils from expcore.gl.util and Mesh, ShaderProgram, VertexArrayObject and VertexBufferObject from expcore.gl.wrapper. Those helpers now live under machines.firecontrol.visualizer. MatrixUtils and Mesh sit directly in that package, and the GL object wrappers sit in its wrapper subpackage. Visualizer and VisualizerComponent stay in expcore.gl, so those imports are left alone.

I am only repointing imports, not adding shims or copies. The same relocation applies across the sibling classes in cutcontrol.visualizer and the toolpath package. That covers the static extractMatrix imports and Texture. It also covers the units move from core.units to core.base.units. TextureLoader still comes from expcore.gl.util, and that needs a look to confirm it really stays there.

The main thing to verify is a full compile of the module. The visualizer tests that exist should also still pass, since nothing here should change what gets rendered.